The theme a user picks in settings is not applied when the app starts, and the colours do not follow it either. Both act as if nothing had been chosen. They should use the theme the user saved, so the choice holds across launches.

setAppTheme opens a SharedPreferences file named by the literal "app_settings" and parses the stored AppSetting from it. When reading or parsing fails, it uses the AppSetting defaults. The settings screen saves through AppSettingManagerImpl, which probably writes to a different file under its own preference file key. So the read finds nothing, and the catch quietly falls back to defaults every time. getLocalColors has the same hard-coded name and the same silent fallback. That is why nothing showed an error.

Rather than copy the manager's file name as another literal, I point both readers at AppSettingManagerImpl.PREFERENCE_FILE_KEY so the name cannot drift again. I still need to check that the key read inside the file matches the one the manager writes. The default fallback for a missing or unreadable setting stays as it is. A test should change the theme through the settings screen and confirm the stored JSON is in the manager's file. It should then check that a fresh start applies that theme, not the default.